Layouts and models have no shared helpers for showing a timestamp as a date, for deriving a darker text colour from a colour string, or for turning a bare image name into an app asset location. Screens need these to display dates, readable coloured labels, and bundled images.

The "formats, colours and images" section of AppUtils is empty, so each binding would have to build its own Date and formatter, parse colours, and guess where an image lives. I'm adding three small static helpers that layouts can call. The date helper takes the caller's SimpleDateFormat rather than a pattern string, so callers keep control of locale and pattern; a shared formatter is still theirs to guard across threads. The colour helper parses with Color.parseColor, so it accepts both #RRGGBB and #AARRGGBB. It scales each channel by two thirds with integer truncation and always returns #RRGGBB, which drops alpha. A malformed string will throw. The image helper leaves null, absolute paths ("/…") and anything containing "://" unchanged, and prefixes any other name with "file:///android_asset/".

This matches the image loader in the binding adapters, which is documented to accept asset uris and treats null as "show the placeholder". Tests should pin down that "#FFFFFF" gives "#AAAAAA", that "#80FF0000" gives "#AA0000", that "logo.png" maps to the asset uri, and that null, "/sdcard/x.png" and "content://x" come back unchanged.